The toggle that shows or hides pattern-matched series in the crossplot goes through the color registry's old generic flag setter. The registry's interface is being renamed toward visibility and style terms. The toggle should keep hiding and showing both the value-pattern and name-pattern series, using the registry's current interface.

Today ToggleActionListener2 calls setFlag on the color registry that CrossplotPanel.getColorRegistry(owner) returns. It calls it twice, once with CrossplotPanel.valuePattern and once with CrossplotPanel.namePattern, and passes jToggleButton.isSelected() each time. The registry's API is moving to clearer names: PatternStrokeResolver is switching from findLayer to getSeriesStyle at the same time. setFlag probably gets a matching name, setVisibleByPattern, that says what the boolean means. I keep the same two calls, in the same order and with the same argument, and change only the method name. I don't merge the two patterns into one call, because that would change behavior as well as naming.

I still need to confirm that setVisibleByPattern accepts the same pattern type and treats true as visible, the way setFlag did. Otherwise the toggle would silently invert. Any other callers of setFlag need checking too. A test should pin down that selecting the button makes series matching both patterns visible and deselecting hides them.